The local HTTP servers on the VOD home screen are started and stopped through two single-letter methods, u() and x(), on LocalHttpServer. Anyone reading the activity or the tests cannot tell what these calls do without opening the class. They only pass through to the server library's own start and stop. We want the home screen and its tests to start and stop these servers under clear, standard names, and LocalHttpServer to stay a plain 200-responding server with no unclear helper methods.

LocalHttpServer extends NanoHTTPD. Besides its constructor and response handling, it carries two wrappers. u() calls start with NanoHTTPD.SOCKET_READ_TIMEOUT and true, and x() just calls stop(). NewVodHomeActivity uses them in three places. A background runnable starts portServer5000 through portServer5005, each null-checked inside a try/catch on Exception. A shutdown path null-checks each server and stops it before posting FinishEvent. onDestroy stops all six. HomeTest's stopServers also calls x() on each port from 5000 to 5005.

Renaming the wrappers to something readable would still leave a pointless layer, so I would rather drop them and call NanoHTTPD's start() and stop() directly. The class doc comment that mentions u() and x() goes too, along with the IOException import that only u() needed. The no-argument start() probably defaults to the same read timeout and daemon flag that u() passed explicitly, but I want to confirm that against the NanoHTTPD version we depend on. If it differs, the server threads could behave differently. start() can throw IOException, and the start loop already catches Exception, so the call sites compile as before.

Beyond the activity, HomeTest must switch to stop(). I should also search the project for any other callers of u() or x(), since leaving one would break the build. A test should pin down that after the start path runs, each port from 5000 to 5005 answers with a 200. After stop() on each, the ports should be released so the next test can bind them again.